The shimmer placeholder drawable keeps animating forever, even when it is no longer visible, which wastes CPU and battery redrawing nothing. Its draw also leaves a rounded-rect clip on the canvas, which can cut off whatever is drawn after it. The shimmer should animate only while visible and should leave the canvas as it found it.

Right now ShimmerDrawable builds an animator in its constructor whose update listener calls invalidateSelf, and it calls start() right away. Nothing ever stops it, so a shimmer that is hidden or detached keeps ticking and invalidating. The fix is to override setVisible: I call super first and keep its return value. Then I start the animator when the drawable becomes visible and cancel it when it becomes hidden. Checking isStarted before calling start avoids restarting an animation that is already running, which would otherwise cause a visible jump each time setVisible(true) is repeated. I'm relying on the host view to drive setVisible on attach, detach and visibility changes, which is standard Drawable behaviour. The constructor comment changes to say the animation repeats while visible.

In draw, canvas.clipPath is applied and never undone, so the clip leaks into later drawing on the same canvas. Wrapping the work in save and restoreToCount fixes that. A test should check that the animator is stopped after setVisible(false) and running again after setVisible(true), and that the canvas save count is the same before and after draw.